Turning on integrated edge labeling in IncrementalHierarchicLayouter does nothing today. setIntegratedEdgeLabelingEnabled only stores the flag, so edge labels stay wherever they were and often end up on top of nodes, on other labels, or away from their edges. With the option on, each edge label should be placed beside its own edge in the gap below the edge's upper end. It must not overlap any node or any other label, and the layers must move apart far enough to make room. Users turn this option on exactly to get readable labelled diagrams.

Right now IncrementalHierarchicLayouter keeps an integratedEdgeLabeling field that nothing reads. The core HierarchicLayouter has no idea labels exist. Its routing stage reserves vertical room between layers only for the minimum first and last segment lengths, for same-layer edges (sameAbove and sameBelow), and for the horizontal channels. So no part of the layout sets aside space for a label. The fix is to move the setting into HierarchicLayouter and have the wrapper forward setIntegratedEdgeLabelingEnabled to core. The wrapper's field then goes away, and its javadoc must stop saying the option is ignored.

The routing code already has a pattern I can copy. It keeps arrays per layer for reserved room, and a shift loop adds up each gap's need and pushes later layers down. I'll add a labelBand array alongside sameAbove and sameBelow. While planning routes, for each segment plan whose source is a real end node (isEndNode(e.source())), I take the labels of the original edge. That is the associated edge when the segment belongs to a split edge, otherwise the edge itself. Each label gets its current offset inside labelBand[p.gap] recorded on the plan, and the band then grows by the label's box height plus half the minimum edge distance. I could instead add label dummy nodes into the layers and let the sequencer place them. That would touch sequencing and coordinate assignment, though, and the band approach fits the existing shift computation.

Stacking the labels vertically inside one band means labels in the same gap can never overlap each other, even if their edges leave side by side. The band starts at layerBottom plus the larger of the minimum first segment length and sameBelow, so it lies between the nodes and the channels and covers no node. The shift loop has to add labelBand[k - 1] to each gap's need. The channel y computation has to start its lower bound after the band as well. If I skip that, horizontal segments would run through the labels.

When I build a route, I record the edge, the label and a top-left corner at first.xs + 2 at the band position plus the label's offset. That places the label just to the right of the first vertical segment. For non-orthogonal routes I also add a bend at the bottom of the band when the plan carries labels. That keeps the edge vertical alongside its labels instead of slanting across them. Orthogonal routes are already vertical there, probably.

The actual placement has to happen after removeDummies, because the final edge layouts and the restored edge directions only exist then. In the new placeEdgeLabels step, I skip any edge the graph no longer contains. I build an OrientedRectangle whose anchor is the lower-left corner, which is why I add the box height to the stored top y. I ask the label's model for the closest model parameter and set it. For an EdgeLabelLayoutImpl I also set the oriented box from getLabelPlacement so the box matches the chosen parameter. A restrictive model may snap the label away from the spot I reserved, and I accept that. For reversed edges, whether isEndNode picks the intended gap still needs a look.

The test gives two edges out of one source, each with a free-model label, and turns the option on. It should check three things: each box lies between the source layer and the target layer, each box's x is within a few units of its edge's source port, and the two boxes do not overlap vertically.